This live-tone class, and several of its neighbours, reach resources and helpers through names whose meaning is unclear. Resources come through wrapper holders such as `AppResources`, `CueStrings` and `ColorResources`. Empty maps, sets, lists and pairs come from short names like `z.a()`, `e0.b(...)`, `k.u.j_2.a(...)` and `k.l_2` with `a()`/`b()`. Anyone reading or changing the tone-to-trigger logic has to guess what these do, and the split between wrappers and real resource ids is easy to get wrong. I want the code to use the standard generated resource class and the ordinary Kotlin standard library calls, with the same behaviour.

This class builds `CUETone` values from heard tones. At construction it sets the light show, selfie cam, trivia and UPN maps to empty. It reads the demo-trigger string array into `ignoredTones` and builds a list of three tone sources: engine, broadcast and MQTT. When new data arrives, each mapper's result replaces a map, and a null result falls back to an empty map. `loadDemoTriggers` reads three default trigger strings. `buildTone` picks the matching service and carries it with its tone as a two-value holder, then splits the holder to run the lateness check. None of that logic needs to change. What gets in the way is how the helpers are named.

The empty-map calls go through `z.a()`. The set is built with `e0.b`, the list with `k.u.j_2.a`, and the pair type is `k.l_2`, read with `a()` and `b()`. From their use these are probably the Kotlin collection factories and `kotlin.Pair`. The names explain nothing, and a reader has to trace them to be sure. Resource ids go through `AppResources` and `CueStrings`. Those wrappers stand between the code and the `R` class that the build generates, so it is never obvious which resource type an id belongs to.

I will use the real names: `MapsKt.emptyMap()`, `SetsKt.setOf(...)`, `CollectionsKt.listOf(...)` and `kotlin.Pair` with `getFirst()`/`getSecond()`. Resource ids will come straight from `R`. I considered writing plain Java instead, such as `Collections.emptyMap()`, `new HashSet<>(Arrays.asList(...))` and a small holder class. That would move the code further away from the rest of the module, which already leans on Kotlin types. It could also subtly change mutability or equality semantics. Calling the Kotlin standard library by its public names keeps the behaviour the code has today and makes it readable.

A few details need care. `cue_demo_triggers` is a string array, so its id belongs under `R.array`, while the three `cue_demo_*_trigger_03` defaults belong under `R.string`. Getting the nested class wrong would either fail to compile or load the wrong kind of resource. `SetsKt.setOf` takes varargs, so passing the `String[]` from Java spreads it into elements as intended, rather than making a set holding one array. The null-to-empty-map fallbacks after mapping must stay in place. The generic inference on `new Pair<>(container, ...)` must still settle on `Pair<CUETriggerable, CUETone>` for each branch, so `result` keeps one type.

This is not local to one class. `DemoTriggerRepository`, `ApiKeyStore`, the content builder and the data update service all use the same wrappers, including `ColorResources` for the primary colour. I will switch them all to `R.string`, `R.array` and `R.color` in one pass, so the codebase does not end up with two ways of naming the same resource. The update service also calls the data notifier, and that call will have to match whatever the notifier's companion exposes. Once nothing refers to the wrapper classes, they can probably be removed, but I still need to check for remaining references first.

For tests, the build compiling is the first check, since wrong resource ids or overloads fail there. Beyond that, a test should confirm three things. First, constructing the class fills `ignoredTones` with every entry of the demo-triggers array. Second, a null result from any mapper leaves that map empty rather than null. Third, `buildTone` still returns the trigger from the right service for a known tone, and an empty tone for an unknown one. The three default demo-trigger strings loaded in `loadDemoTriggers` should also resolve to the same text as before.